The favourites code spells its methods "Fovarate" (getFovarate, setFovarate), and the favourites fragment keeps its list in a field named "fov". The names are hard to read and easy to mistype. I want the names spelled properly across the database class, the message adapter, the favourites fragment and the tests. Nothing should change in how favourites behave.

Today the database class exposes getFovarate, which selects the rows whose fav is 1, ordered by _id, and setFovarate, which updates the fav flag for one _id. The adapter's star click calls setFovarate. The favourites fragment fills a list called fov from getFovarate both in onCreateView and in onResume, and it keeps a field for the layout manager that nothing else appears to use. In MessagesTest, the class comment starts with an unclear "J19" label, and the tests call the misspelled methods. I'm renaming the query to getFavourites, in plural because it returns a list, and the setter to setFavourite. I'm doing a plain rename, not adding aliases, because keeping both names would only prolong the confusion.

Every caller has to move in step, or the build breaks. That means the adapter, the fragment and this test class, and a project-wide search should confirm there are no other callers. In the fragment I'm renaming fov to favourites and the loop variable to row. I'm also inlining the layout manager, which should be fine if nothing else reads that field. The tests should keep pinning the same behaviour. Marking the same message twice stores it once. The favourites screen shows two rows after two messages are marked and the screen is paused and resumed.